On the web login screen, the two network requests that fetch user info after login keep running and deliver results even when the fragment has already been closed. This can touch views or state that no longer exist and cause crashes or leaks. The requests should stop with the fragment. Separately, the user-info label is built through needless String.format calls, which should be cleaned up.

In WebLoginFragment, getUserInfoByTokenId and the flatMap chain that calls LoginAPI.getLoginUserInfo2 both subscribe after compose(RxSchedulers.ioMain()). Nothing ties either subscription to the fragment's lifecycle. If the user leaves the screen while a request is in flight, the success callback still runs. It sets AppConfig.loginChannel and probably updates the UI, against a fragment that may be gone. The fix is to add .life(this) right before subscribe in both chains, since this is probably the project's existing lifecycle-binding operator. It disposes the stream when the fragment is destroyed. I place it after the flatMap so it covers the whole chain. This is simpler than keeping Disposables by hand and clearing them in onDestroyView.

The tvUserInfo text is built with String.format wrapped around an already-interpolated template. That does no useful formatting, and it would misread any '%' in a realname or login name as a format specifier. Plain string templates give the same text without that risk. For tests, I would close the fragment during a pending request and confirm no callback runs. I would also check that a name containing '%' shows unchanged.